A run that connects with password authentication fails when the SSH options still carry a key file from an earlier switch to key-based login. The stale key-file setting should be ignored when password login is chosen, so that such a run completes normally. Related cleanup problems should go too. The local copy of the driver script is left behind on disk, both after a failed preparation and after a finished run. Warnings and launch messages assume a logger is always present. Process output is not consumed when no logger is attached.

When the session is set up, the code decides whether to register an identity by checking `bean.getKeyfile()`. The path it then hands to `jsch.addIdentity` comes from `connectionInfo.getKeyFile()`. These are two different sources. The options bean keeps whatever key file was typed in earlier, even after the user switches the auth type to PASSWD. The connection info is probably built according to the chosen auth type, so its key file is likely null in that case. The check passes on the stale bean value, and the dereference of the connection-info value then fails, or at best a key is offered that the user no longer chose. I will make the condition test the same object it dereferences, `connectionInfo.getKeyFile()`. That keeps one source of truth for what the connection actually uses, instead of trying to clear the bean field when the auth type changes.

While in this class I also want to tidy the lifecycle of the local driver file. If writing or making it executable throws, the catch rethrows with the missing-driver message but leaves the half-prepared file behind. I will delete `driver` before rethrowing. Likewise the cleanup path closes the log file and nulls the session but never removes `localDriver`, so I will delete it there when it is non-null.

`exaLogger` is set to null during cleanup and is already null-checked in several places. However, `executeJob` and the two catch blocks in the disconnect and remote-cleanup code call it unguarded. An exception during teardown would then turn into a NullPointerException that hides the real warning. I will wrap those calls in the same null check. The output-polling loop has a subtler problem: it reads a line from `outLogReader` or `errLogReader` only inside the logger check. With no logger, `ready()` stays true and nothing is consumed, so the loop spins and the remote streams are never drained. I will read the line first and only pass it to the logger if one is present.

The test that matters is an integration run against a local SSH server with authtype PASSWD, a valid ciphered password, and a `keyfile` attribute pointing at a path. The path may not even exist, since only leftover configuration is being modelled. The run should finish with status 0, proving the key file is ignored. The driver-deletion and logger guards are harder to pin down in a test. They could be checked by asserting the local driver path no longer exists after a run, but that depends on where `localDriver` lives and still needs a look.